The coupon list screen always asks the server for coupons with status "0", even though the fragment is created with a status through newInstance. So every tab (for example unused, used, expired) shows the same list.

Reloading is also unreliable. Coming back to the screen, or making the tab visible again, can append results or refetch a later page instead of showing a fresh first page. A failed load-more skips that page for good and leaves the load-more spinner running. Reusing a cached view can also leave the bound views stale.

Each tab should show its own status, reload cleanly from the start, and recover from failed loads.

Right now getData builds FindCounponListApi with a hard-coded "0" status instead of TypeStatus, which is probably what newInstance stores. That explains why every tab shows identical data. In onResume, a later resume calls getData with whatever pageNumber is left over. The comment there even says it is not reset. onFragmentVisibleChange resets pageNumber to 1 but does not set isNewData. The success handler probably uses isNewData to decide between replacing the list and appending to it, so these reloads could append page 1 onto the existing list. I'll set isNewData = true and pageNumber = 1 in both places, and pass TypeStatus to the API.

onError currently only hides the loading indicator. A load-more probably increments pageNumber before it requests, so a failure leaves the counter one ahead. The next load-more would then skip that page. I'll step pageNumber back only when this was a load-more (isNewData is false) and pageNumber > 1, so a failed refresh never drops below 1. I'll also call refreshLayout.finishLoadMore() so the footer stops spinning. A reply can land while ButterKnife has unbound the views during view destruction, so I'll guard with a null check on refreshLayout rather than assume the view exists. The success path may need the same guard, which still needs a look.

onCreateView reuses rootView when it already exists but only binds on first inflation. If onDestroyView unbinds, the injected fields stay null on later creations, so I'll bind again in the else branch.

Tests should pin down several things. Each status instance should request its own status. A resume after paging should request page 1 and replace the list. A failed load-more should retry the same page and stop the load-more indicator. An error after the view is destroyed should not crash.